The update-profile effect handler logs API failures through an unclear helper, `a_2.b`, imported from `g.a`. Nobody can tell from the code what it does or where the output goes. Failed profile updates should be logged through the project's standard error logger so they stay readable and easy to trace.

Right now the effect handler maps each authenticate effect to a call to `updateUserNameAndEmail` on the API. A successful response becomes an `UpdateProfileSuccessEvent` carrying the response data. On error it calls `a_2.b(error)` in `doOnError` and then `onErrorReturn` emits `UpdateProfileFailedEvent.INSTANCE`. The only problem is that logging call: `g.a.a_2` is an unclear name. Other handlers in the project are moving the same kind of call to `Timber.e`, so I want this one to match.

The fix is to import `timber.log.Timber` in place of `g.a.a_2` and call `Timber.e(error)`. That logs the throwable at error level with no extra message. I leave the flow alone: `doOnError` still runs before `onErrorReturn`, so the failure is logged and then turned into the failed event, and the stream never errors. A test should pin this down. With a stubbed API that fails, the handler should still emit `UpdateProfileFailedEvent`, and with a stubbed API that succeeds it should emit the success event with the response data.